DatabaseConfig, which bundles the context, database name, open callback and multi-instance flag, types its callback field and constructor parameter as t_2, an unclear name that says nothing about what the callback is for. Callers and readers should see a type name that states its role.

DatabaseConfig is an immutable holder: its constructor stores context, databaseName, callback and multiInstanceInvalidation into public final fields. The callback's type comes from androidx.room and is named t_2, which tells nobody that it is the open-helper callback invoked while the database is opened. The same kind of unclear type name turns up elsewhere too, such as the module type in DialogConfigProvider, so I am giving these types names that say what they do. Here the type becomes OpenHelperCallback.

The fix is a rename, not a new wrapper or interface. DatabaseConfig's behaviour, field names and constructor order stay as they are. Only the import, the field type and the parameter type change. The class declaration in androidx.room has to be renamed as well, and every place that builds a DatabaseConfig or reads its callback needs a look so it uses the new name. A compiling build is the main check. A small test could still confirm that the constructor stores each argument in its matching field.